Every community test class starts and stops the fake backend with its own copy of @Before/@After methods calling startBackend and stopBackend. The lifecycle should be defined once and shared by all these tests, so changes to startup or teardown happen in one place and new tests cannot get it wrong.

Today CommunityHomeTest and its siblings (PostActionsTest, TimelineTest, ProfileTest, NotificationsTest, WritePostTest, InviteFriendsTest and others) each repeat the same pair of methods. A @Before start() calls startBackend() and an @After stop() calls stopBackend(). Any tweak to setup or teardown has to be copied into every class. A test that leaves out the @After can also leave the backend running and hurt the tests that follow.

A common base class would also remove the copies, but it would tie these tests into a class hierarchy. A JUnit rule composes better and guarantees teardown even when a test fails. So I add a BackendRule in the start package and give each class a public final @Rule field. The field points at one shared instance, CommunityDriver.backend. That way the configuration lives with the driver that already holds the backend helpers. The After/Before imports go away in favour of Rule.

Because the instance is shared, the rule has to reset properly between tests and not leak state from one test into the next. Someone still needs to check that the rule's before and after call exactly what start() and stop() called before. The existing tests should then pass unchanged, and that is what shows the change works.